The search history is stored in a table named after its entity class, SearchHistoryEntity. We want it stored in a table named TB_SearchHistory instead. The entity class, its columns (word, lastUsed, userEntityId), the unique index on word and all behaviour should stay as they are. Saving a word, listing the ten most recent entries for the current user, and clearing that user's history must work exactly as before. The UI's live history list must still refresh on every insert or delete and on every login or logout. Only the underlying table name changes.

The DAO talks to the table by name in several places. The insert adapter writes with INSERT OR REPLACE into `SearchHistoryEntity`. The delete-all query removes rows where userEntityId matches the logged-in user, or '-1' when nobody is logged in. getUserSearchHistory selects from SearchHistoryEntity, newest first, limited to 10 rows. Its LiveData is built through the invalidation tracker, which watches the tables "SearchHistoryEntity" and "UserEntity". The database class creates, drops and validates the table under that same name, and names the unique index index_SearchHistoryEntity_word.

The rename must be applied consistently everywhere the table name appears. The invalidation tracker array is easy to overlook. If it still says "SearchHistoryEntity" while writes go to TB_SearchHistory, creating the LiveData would throw, because the invalidation tracker rejects a table name it does not know. In the database class, the create statement, the drop statement, the index (which becomes index_TB_SearchHistory_word), and the TableInfo passed to validation all have to use the new name. Otherwise the schema check fails on open. The entity class keeps its name, so the row mapping, the column list and the userEntityId subquery against UserEntity stay exactly as they are. The entity's own table-name mapping probably has to carry the new name as well, so that everything stays in agreement.

An existing install already has a SearchHistoryEntity table. With the create statement using IF NOT EXISTS, nothing would rename that table. I still need to check how the database version and migrations handle this. Possible outcomes are an explicit rename migration, a destructive migration that drops saved history, or a validation failure on open. The identity hash in room_master_table also deserves a look, to confirm it reflects the new schema.

Tests should cover several things. Insert words and read them back through getUserSearchHistory, checking ordering by lastUsed and the 10-row cap. Re-insert an existing word to confirm that the row is replaced rather than failing. Run deleteAll with a logged-in user and with none, to confirm that only that user's rows (or the '-1' rows) disappear. Observe the LiveData and confirm that it emits again after an insert and after a login status change. Finally, open a database that still has the old schema and confirm the upgrade path behaves as intended.